The enum that says whether the survey list holds surveys, announcement-style questionnaires or something else is called just `M`. Wherever it is used, in the main screen, the survey list adapter, the response model and the tests, the name says nothing about what it stands for. I want the type renamed to something descriptive. The server's JSON, the way the list looks and the warning row must not change.

Today the main activity compares `model.data?.m` against `M.ANN` to turn on the warning icon and the top text before the surveySet check. Later branches can still change that text or hide the row, and a missing warning hides it even after `M.ANN` turned it on. `ListSurveyAdapter` takes an `M?` for its whole lifetime. It inflates the announcement layout when that value is `ANN` and shows survey time only when it is `SUR`. `GeneralSetSurvey` declares the `m` field as `M?` under `@SerializedName("m")`. None of this logic needs to change. Only the type's name is the problem, so I am renaming the enum class and moving it into a file that matches the new name. I am not wrapping it in a new type or touching the call sites' behaviour.

The risk is serialization. Gson maps the incoming "m" string to a constant by its name, and the enum's own comment warns that renaming a constant changes `valueOf` lookups. So I keep SUR, ANN and OTH exactly as they are and change only the class name. The imports and type references in `MainActivity`, `ListSurveyAdapter`, `GeneralSetSurvey` and `MainScreenTest` must all follow, along with the comments that mention `M.ANN` and `M.SUR`. Any keep rules that name the model classes probably need a look too. Tests should check that the adapter still binds in SUR mode and that a response with "m":"ANN" still deserializes to the ANN constant.